The backgammon table shows its seats in a bare, makeshift form: one plain label per side with name, pip count and borne-off checkers, and a loose "Roll" text that only rolls under its own narrow condition. It does not match the seat columns the rest of the game uses: the other side's row and score line, and the player's column with name, pips, status and its own roll button. The table should show those seat columns above the board in portrait. Rolling should go through the player's column button, and in pass and play the second seat must be able to roll on its turn.

Today the table's Column draws two BackgammonBoardKt.StatusLabel rows, the other side first and then the player, each built from name, pip count and a check mark with the borne-off count. Below them comes the dice line. Then comes a Text showing Roll2.INSTANCE, made clickable by hand. It appears only when mine is true, nothing is rolled and no cube is offered, and it calls source.clearError() and then source.submit(Roll2.INSTANCE). The board sits below all of this. None of it is the seat column the rest of the game uses, so the look is different and rolling lives in a separate, ad hoc control. That is probably also why the second seat in pass and play gets no usable roll.

I want to replace the labels and the Roll text with SelectionPanel. It already holds the other side's row and score line, and the player's column (ResultRowLambda) with name, pips, status and a button shown while the player may roll. In landscape its columns fill the board's height. In a portrait Column that height has no bound, so I put it in a Box that fills the width with a fixed height of 150.dp. I invoke the panel's lambda with the view, seat, status, mine, source, the current pile from turn, and the selected state. Its other inputs include remembered mutable states and an empty content lambda.

Keeping StatusLabel and the text button next to the panel would duplicate both the seat information and the roll control. So the clickable import goes, and Box and height come in. The roll itself then has to flow through the column's button. That button is EventEmitterAction kind 3, and it must send Roll2 to its ActionSource target rather than run an event emitter. I still need to check two things the old text guarded. First, that the panel hides the button while a cube offer is pending. Second, that an earlier error is still cleared before a roll, since the button path uses send and not clearError plus submit.

The existing bot test has to find the roll control by the button's label. That label is the string key "LabelStrings.emptyLabel", not the word "Roll". A new pass-and-play test should play the first seat's dice through board taps until it is "Turn: 2" and the roll button shows. It then taps the button and waits for dice to appear, which pins down that the second seat can roll on its own turn.